The keychain wrappers in BoxBo (get, delete, contains, load stream and save stream) are harder to read than they need to be. The local holding the plugin's reply carries a misspelled name (`isTure`) or an unclear plural (`datas`), and each null check casts the reply before comparing it to null, which reads as if the cast matters. I want these wrappers to read plainly, with clear names and a straightforward null check, while behaving exactly as they do today. This belongs with a wider naming and readability tidy-up across the utility classes.

Each of the five keychain methods in BoxBo follows the same pattern. It sets the activity on `boxPlugin` and calls `ReflectUtil.invokeMethod` with the method name and arguments. If the reply is not null, it copies the reply into `data` or `flag`, and any exception is caught and printed. The reply variable is named `datas` in the getter and `isTure` in the other four. The guard is written as `(String)datas != null` or `(Boolean)isTure != null`. Casting a null reference succeeds and yields null, so the cast inside the condition adds nothing. It only suggests the type check happens there.

My fix is to name the reply `value` in the getter, since it carries the stored string, and `result` in the four boolean methods. The null check will compare the raw `Object` directly, and the cast will happen only at the assignment. I considered guarding with `instanceof String` or `instanceof Boolean`, but that would change behaviour. Today an unexpected reply type throws a ClassCastException, which lands in the `catch (Exception e1)` block and gets printed. With an instanceof guard, that case would be skipped silently. I also considered calling the static methods on PluginBox directly. The code goes through reflection on a plugin instance that may be null, though, so I'm keeping that indirection as it is.

On edge cases: a null reply still leaves `data` or `flag` at whatever it held before the call. A non-null reply of the expected type is still copied. A reply of the wrong type still throws at the cast, only now at the assignment instead of the condition, and it is still caught the same way. The comments, method names passed to reflection and argument arrays stay unchanged. Elsewhere in the same tidy-up, PluginBox returns the BBKeyChainUtil results directly instead of through temporaries. Other utilities get clearer local names (`bytes`, `dataDirPath`, `whereStatement`) and inlined returns. None of that changes what BoxBo receives.

A test should pin down four things. A stored string comes back through the getter unchanged. True and false replies from delete, contains, load and save propagate into the returned flag. A null reply leaves the default in place. A missing `boxPlugin` still skips the call entirely.